When a user signs in from the "more" settings screen and then taps personal data (认证), the screen can crash instead of opening the authentication page. That happens because the review status is still empty at that moment. After login, the tap should open authentication.

In the click handler on UserCenterMoreAty, a logged-in user's tap compares `status` against "已审核", "待审核" and "黑名单" by calling `status.equals(...)`. `status` is probably filled in later from a network call or from when the screen was created. If the user arrives without a token, goes to LoginAty and comes back, `status` can still be null. The first comparison then throws a NullPointerException. The fallback branch already handles the "unknown status" case by opening AuthenticationAty with canChange, so null only has to reach that branch.

I could add an explicit null check or re-fetch the status. Putting the literal first, as in `"已审核".equals(status)`, is the smallest fix. It keeps all three branches and the else exactly as they are, and it sends a null status to authentication. A test should open the settings screen as a guest, tap the personal-data item and expect LoginAty. It should then sign in, tap again and expect AuthenticationAty.